Reading the midplane FRU crashes or misbehaves when the second or third 128-byte block read fails or returns a non-zero completion code. Instead, it should report the problem to the user through the message center and return no FRU info, rather than copying from a bad response.

The command reads the midplane FRU in chunks through getMidFRUCommand, with offsets 0x0080 and 0x0200 visible here, each copying msg.data into rawData at 128 and 256. For these two reads nothing checks msg before System.arraycopy. A null msg throws a NullPointerException. A failed completion code copies whatever data came back and then parses garbage with FRUInfo.fromRaw. The first chunk, before offset 0x80, probably already has this kind of guard, and that should be confirmed.

I'll guard each later read in the same way. A null msg puts "Can't execute command" to MessageCenter, and a non-zero completion code puts GlobalDefine.getCompletionCodeString(msg.completionCode). Both return null. A shared helper would be neater, but matching the inline style keeps the pattern consistent with the rest of the command. Callers presumably already handle a null result. A test should stub getMidFRUCommand to return null or a non-zero completion code on the second and third calls, then assert a null return, the matching message, and no exception.